Each ad loader cache class extends the abstract base on its own and names its provider-filling method differently, and providers expose loaders under differing names too. Callers cannot treat these caches uniformly. Unify them on one shared base and one method contract, so a provider's loaders can be stored the same way everywhere.

Today AdCacheManager3 extends AbstractLoaderManager and overrides cacheFromProvider(position, AdLoaderProvider2). That method prefixes the position with a decoded string and stores provider.provideLoaders(position) under the prefixed key. Its siblings do the same thing under other names: AdLoaderCache2 uses storePages with loadEntries, and AdLoaderCache uses mergeEntries with provideEntries. So nothing common can call them. I am moving all three onto AdCacheManager and naming the override putLoaders(String, AdLoaderProvider2). The provider call becomes getLoaders.

The new name overloads the inherited putLoaders(String, loaders) store call. The inner call must still resolve to the two-argument store variant by argument type and must not recurse into itself. I need to confirm that AdCacheManager declares both overloads.

The provider is still queried with the unprefixed position, and only the store uses the prefixed key. The timing log stays as it is.

A test should pin down three things: loaders from getLoaders(position) land under the prefixed key, the provider receives the bare position, and the call does not recurse. Implementations of AdLoaderProvider2 and the AdLoaderRegistry interface also need their methods renamed.